The scaffold's snackbar appears and vanishes abruptly. It stays on screen with no automatic dismissal matched to its duration. It should fade in and out, and short and long snackbars should time out on their own, as the app's snackbar host intends, so messages feel consistent across screens.

Right now ScaffoldKt, after composing the content, reads snackbarHost.currentData directly, casts it to SnackbarData, and when it is non-null calls SnackbarHost2.Snackbar with default arguments. That draws the snackbar raw. Nothing animates its entry or exit, and nothing in this path handles the timeout for short and long durations. The host's own fade behaviour is bypassed entirely. I'll route the snackbar through FadeAnimationKt.animateFadeState instead, passing the host, a ComposeBlockLambda to compose each item, and the composer. This only happens when snackbarHost is non-null, so a missing host still draws nothing. The direct getValue read goes away, because the fade state observes the host itself. Those imports of SnackbarData and SnackbarHost2 become unused.

For the fade state to track items, SnackbarData needs to extend bd.g_2 and FadeItem needs to extend bd.c_2, passing its key up to the superclass. Those supporting changes come with this. A test should check three things. The snackbar fades in when data arrives. It fades out when data is cleared. Short and long durations each dismiss themselves. It should also confirm that a null host composes no snackbar.